TaggedHolder no longer builds cleanly and carries too much. It implements a long list of in-house interfaces (a ViewModel factory, menu callbacks, bottom-sheet insets, content-info and extractor shims) and wraps emoji, input-content and accessibility behaviour in home-grown delegates that duplicate what androidx and the platform already provide. Its stream helpers signal end of stream with a custom exception, so ordinary IOException handling cannot recognise it. It also still refers to members of the shipping and subscription activities that have since been renamed. The holder should rely on standard types, report end of stream the standard Java way, and compile against the current activities.

Right now TaggedHolder is a kind-tagged bag: the meaning of `value` depends on `kind`, and the class implements ContentInfoCompatImpl, ExtractorInput, ByteReader, ContentInfoAccess, ContentInfoBuilderAccess, MenuCallback and U_2 on top of Callback and ActionCallback. Several of those roles are dead weight here. There is a ViewModel factory whose `b(Class)` always throws and whose `k(Class, CopiedExtras)` scans InitializerEntry objects. There is a menu-selection callback that reads a listener field straight off a BottomNavigationView. There is a window-insets handler that swaps a SheetInsetsCallback on a BottomSheetHost. None of these belong with the stream and content-info helpers, and the navigation side can probably be served by NavigationBarView.OnItemSelectedListener, which CallbackDispatcher now implements.

I'm reducing the interface list to Callback and ActionCallback and deleting those three features. That also removes the InitializerEntry constructor (kind 29) and the no-arg constructor (kind 11), which chose NodeProviderModern from API 26 and NodeProviderLegacy below that. createNodeInfo and findFocus stay, still returning null, but now typed as AccessibilityNodeInfoCompat instead of the local NodeInfo. Another option was to keep the local interfaces and adapt them to androidx. That would keep two parallel abstractions alive for no gain, so I'm using the library types directly.

The same goes for the delegates. The TextView constructor gets an EmojiTextViewHelper and the EditText constructor an EmojiEditTextHelper. The three-Uri constructor stops branching on API 25 between PlatformInputContent and TripleHolder. InputContentInfoCompat already picks the right implementation per API level, so kind 14 just holds one of those. ContentInfo.Builder calls (setLinkUri, setFlags, setExtras, and the `(ClipData, int)` constructor) go straight to the platform Builder instead of through ContentInfoApi. That helper probably existed to keep the API-31 calls apart, so I need to check that every call site creating a kind-5 holder is already gated on the API level. `build()` now returns a fresh TaggedHolder of kind 6 around the built ContentInfo rather than a ContentInfoWrapper. Callers that relied on the wrapper type need updating.

The stream helpers keep their contracts and only change the exception type to java.io.EOFException. `read` loops until byteCount bytes are read or a read returns -1. It throws only when `total == 0 && lastRead == -1`, so a partial read returns its count and the next call throws. A byteCount of 0 returns 0 without touching the stream. `getUInt8` throws on -1 and otherwise returns 0..255. `getUInt16` relies on left-to-right evaluation, so the first byte is the high one. `skip` returns 0 for a negative total and is documented to come up short only at end of stream. Anything that catches EndOfStreamException specifically has to switch to EOFException or IOException. Since EOFException is an IOException, broad catches keep working.

Two compile fixes sit in the response handling. The shipping branch should call `populateSavedShipping()` instead of `loadSavedShippingInfo()`. The subscription branch should hide `activePlanCard` instead of `subscriptionCard`. Both follow renames in ShippingInfoActivity and SubscriptionActivity, and the surrounding save and toast logic is unchanged.

A test should pin the byte-reading contracts. Bytes 0x01, 0x02 give 258 from getUInt16. With 3 bytes left, read(buf, 8) returns 3 and the following call throws EOFException. read(buf, 0) returns 0. skip(10) on 4 remaining bytes returns 4, and getUInt8 at end of stream throws EOFException. For content info, build() called twice should give two distinct kind-6 holders. Flags set on the builder, and the clip and source given to its constructor, should come back through getFlags, getSource and getClip on API 31 and above.